Two problems in the photo suit flow. If the system recreates the home screen while the photo picker is open, picking a photo no longer opens the frame/cut editor, so the user's choice is lost. And a failed download can leave an empty file in app storage, which is then treated as a finished download: that background, sticker or frame never appears and is never fetched again. Both should just work.

In photoSuitFromHome the test clicks R.id.photoSuit on a MainActivity and delivers the picker result to that same instance. That misses the real case, where the home screen is destroyed and recreated behind the picker. Whatever MainActivity remembers about the pending photo suit request probably lives only in instance fields, so after recreation onActivityResult has nothing to go on and never starts PhotoFrameEditorActivity. I'll keep the pending-request state in the saved instance state, or derive it from the request code alone, rather than relying on fields. The test will capture the pick intent, recreate the controller, deliver RESULT_OK with the LANDSCAPE uri to the new instance, and still expect the next started activity to be PhotoFrameEditorActivity.

For downloads, the caches seem to decide "already have it" from whether the file exists, so a zero-length leftover is taken as done. The check should be "exists and is not empty", and an empty file should be overwritten by a new fetch. This has to hold in every loader: backgrounds (the remote "pack/s3.png" is stored flat as "packs3.png"), stickers ("a.png") and frames ("af.png"). Each test creates the empty file before triggering the load and then waits for the item to show. Separately, a preview given a null path should show no drawable rather than fail, and that needs checking too.